Scripts that store KPI values through $kpi can only describe a value by its metric assignment key, calculation key and the existing fields. They cannot say which region or sub-key (key suffix) it belongs to, which object it was counted for, which day it applies to, whether it is a planned or an actual value, or which facts go with it. Values built in expressions therefore lose this context when stored. The value object should carry all of it.

CockpitKpiValue is the serializable value model that expressions receive when they build a value through the KPI public service. It knows its metricAssignmentKey, objexternalkey and children, but not the other parameters the metrics service needs to store an entry. Those are the key suffix, the object id the value was counted for, the target date, the planned/actual flag, and a facts map that becomes custom fields. The new newKpiValue overloads take plannedValue, a date and a metricAssignmentKeySuffix, so the returned value has to hold them. Otherwise the store step has to guess them or drop them.

I'll add five plain fields with getters and setters: metricAssignmentKeySuffix, forObjId, kpiDate, plannedvalue, and facts as a List of CockpitKpiFactValue. A Map would be simpler, but a typed fact list serializes cleanly and fits the bean style of the class. plannedvalue is a primitive boolean, so it defaults to actual. kpiDate and facts may be null, so callers must handle that, probably by taking "now" and no facts. The service side still has to read these fields and pass them on to storeValue. A test should set each field, check the round trip through the getters, and confirm that a new value is not planned and that its facts list is null.